The scrolling options list used by the player customisation and mob spawner screens, along with its fields and the callback that confirms a text-edit popup, has meaningless names. Code such as `owner.do__8` or `owner.do_` gives no hint of what it reaches. I want these given descriptive names throughout, with no change in behaviour, so the option-editing flow is readable and safer to maintain.

The callback keeps a reference to the list panel that opened it. When the popup is confirmed, it parses the box's text. The integer branch uses Integer.valueOf and the float branch uses Float.valueOf. If parsing throws NumberFormatException, it shows the red "This is not a valid number!" message and returns early, so the popup stays open for correction. Otherwise it writes the value through `owner.do__8.do__9(key, …)` and closes the popup by casting `owner.do_` and calling `setPopup(null)`. Reading that means already knowing `do__8` is the option provider and `do_` is the parent screen.

I am renaming the panel class to OptionsSlotList, `do__8` to `options`, `do_` to `parent`, `do__6` to `hoveredName`, and the font setter to `setFont`. I am also having the list build its popup with `new OptionCallback(this, t, name)`. I am not adding accessors, because the screens assign these fields directly and a plain rename keeps every call site identical in meaning. The rename has to reach PlayerCustomizeScreen, MobSpawnerScreen and probably other users of the class. Apart from a clean build, a test should confirm that invalid numeric input keeps the popup open, and that valid input stores the value and closes it.